On the report screen, the current camera is preselected, but changing the camera selection can crash the screen or fail to reach the report that is sent. Users need to add and remove cameras freely, with the current camera still preselected, and have Send use exactly their picks.

Right now the adapter for the report screen gets its "chosen" list from Arrays.asList around the stored cameraID. That list has a fixed size. If ReportCamera adds or removes entries when a camera is ticked or unticked, which is probably the case, it throws UnsupportedOperationException. The list is also separate from the activity's own chosen field, which the send handler most likely reads. So even without a crash, the picks would never reach the report. The java.util.Arrays import is then no longer needed.

Wrapping the value in a new ArrayList would stop the crash but still leave two lists. Instead I seed chosen with the current cameraID and hand that same list to the adapter, so there is one source of truth. I still need to confirm that chosen is declared as a mutable ArrayList. The default "" is added when no camera is stored, so that case deserves a look. A test should tick and untick cameras without a crash, and check that Send carries exactly the selected IDs, including the preselected one.